The bookmark code works with raw, untyped collections. The question list in the bookmarks activity, the entity list handed to it, the adapter's backing list, and the LiveData held by the repository and the view model are all declared without element types. Every read therefore needs a manual cast to q_b_Entity or String, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The goal is properly typed bookmark collections, so that mistakes are caught at compile time, the casts go away, and behaviour stays unchanged.

Right now the activity's bookmarkQuestions is a raw List built from a raw ArrayList. loadBookmarksForSubject takes a raw List of entities and casts it to List<q_b_Entity> just to loop over it. onItemLongClick and onItemClick both cast bookmarkQuestions.get(position) to String. The problem starts at the source: the repository and the view model each store allBookmarks as a raw LiveData, so anything observing it receives an untyped payload. That is probably also why basic_geo_quiz's updateBookmarks takes an Object and casts it. The adapter has the same issue with its raw entities list, cast in deleteSelectedItems and bind.

I could suppress the warnings or leave the casts and tighten only the activity. That would keep the weak spot at the LiveData, which is where the element type gets lost. I'd rather declare allBookmarks as LiveData<List<q_b_Entity>> in both q_b_Repository and q_b_View_Model, then carry that type through. loadBookmarksForSubject takes List<q_b_Entity>. bookmarkQuestions becomes List<String>. The adapter's field becomes List<q_b_Entity>. updateBookmarks takes List<q_b_Entity>. With that done, every cast can be dropped. While I'm in there, the redundant TextView casts on findViewById in t_b_Detail can go as well, since findViewById is generic.

Behaviour must not change. Filtering by subject still uses equals, the bounds check in onItemLongClick stays, and a null subjectName still matches nothing. I still need to check how the repository and view model assign allBookmarks from the DAO and expose it through their getters. If the DAO query or a getter returns a raw type, it needs the same typing or it will fail to compile. Loading, long-click delete and tap-to-open should behave as before, and the build should have no unchecked warnings in these classes.